The game search result callback still reads its owner's log tag under the old name `logTag`. The other manager callbacks now read `tag`. This callback should use the same field so it compiles with the rest and keeps logging under its owner's tag.

Right now `onResult` logs the result code with `source.logTag`, and in the `JSONException` handler it logs the exception with `source.logTag` too. The rest of the method does not depend on that name. On success it parses the "data" field. A non-zero code goes to `callback` with the original code and message. A parse failure becomes -20001 with an empty message. The sibling callbacks, such as `GameInfoListCallback`, `UpgradeCheckCallback`, `JsonActInfoCallback` and `GameListResultCallback`, are moving to `tag` on their owners. This one's `source` is probably the same kind of manager, so `logTag` is now the wrong field name for it.

I could add a `logTag` alias on the owner class. I prefer not to, because two names for one tag would drift apart. So I only switch both log calls to `source.tag` and leave the control flow alone. The activity classes use `logTag`, since `SecretClickListener` now reads it and `WebViewCallback` uses it, so I should not touch those. A test should check three things: the callback compiles against the owner's current field, both log calls use the owner's tag, and the success, pass-through and -20001 paths all still behave as they do now.